In the composable helpers that draw vector resources, load resource painters, draw with a modifier and draw backgrounds, the composer is cast to ComposerImpl and kept in a local named `os`. The name says nothing about what it holds and suggests something unrelated, such as an operating system or an output stream. These functions are dense with group keys and bitmask logic, so readers need every name to carry meaning. I want that local given a descriptive name everywhere it appears in these functions. Behaviour must stay exactly the same.

Each of the four functions, drawVectorResource, loadResourcePainter, drawWithModifier and drawBackground, begins by casting its `composer: CompositionContext` parameter to ComposerImpl and storing the result in `os`. All later work goes through that local: opening restart and replaceable groups, the changed and changedInstance checks that fill the bit slots of `i`, shouldExecute, consume for the composition locals, rememberedValue and updateRememberedValue, skipToGroupEnd, and endRestartGroup with its updateScope lambda. The local is also passed as an argument to ComposableFunctions.invoke, VectorPainters.remember, ComposeRunner.compose, Composables.composableLambda, ContentEmitterHelper.emit and Containers.place.

Nothing is broken. The problem is readability. The comments already explain the bit masks, such as 0x13 against 18 or 147 against 146, so these functions are meant to be read closely. A two-letter name that suggests an operating system or output stream works against that. Every line that checks a change or touches remembered state begins with `os.`, and the reader has to recall each time that it is the composer. I will call it `composerImpl`. The name gives the concrete type the cast produces and keeps it apart from the `composer` parameter it came from.

The code suggests some other options. I could skip the local and call through `composer`, but the methods used here belong to ComposerImpl and the parameter is typed as CompositionContext, so the cast has to happen somewhere. I could shadow the parameter with a local also named `composer`. Kotlin allows that, but it gives a shadowing warning, and two names meaning two types in one scope is more confusing than what we have. A shared helper that does the cast would be out of proportion for a naming fix. A plain rename, applied the same way in all four functions, is the smallest change that does the job.

The risk is a missed or wrongly captured reference. loadResourcePainter is long. Within the vector branch, between the cache key and VectorPainters.remember, there is a large body that goes into the resource-loading paths, and I still need to check it for any remaining `os` uses and make sure no inner lambda or local already uses the name `composerImpl`. The visible parameters (modifier, painter, resId, key, controller, content, y, changed) do not clash with it. I also need to handle the early-return path where resId2 is -1, which calls endRestartGroup before returning, and the two branches in drawVectorResource that pass either the new lambda or the remembered one to ComposableFunctions.invoke. Every group key literal, mask, slot value and updateScope argument has to stay unchanged. That includes the restart scopes, which are re-invoked with the original `changed` and not with the recomputed `i`.

The rename covers only these four functions. Their signatures stay the same, so callers need no changes. Since the renamed value is local, nothing outside these bodies can refer to it. If other functions in this code still name their cast composer `os`, I should probably give them the same name later so the style stays consistent. This change does not include them.

The change adds no behaviour, so a test should confirm that nothing moves. The existing composition tests for these helpers should pass unchanged. They should show that group start and end calls still pair up, including on the resId2 equals -1 return, and that unchanged parameters still let the body be skipped. They should also show that remembered values such as the resolved resource id, the decoded bitmap, the tint filter, the positioner and the dismiss callback are rebuilt only under the same conditions as now. A clean compile with no unresolved `os` references is the first check.